The report export screen misbehaves in three ways. When the activity is opened with a start day, end day and tree selection, every later resume (for example after backgrounding the app) starts a brand-new export instead of just checking progress on the running one. If the server's progress response has no progress value yet, the screen crashes while drawing the progress bar. And the 3-second polling timer keeps firing network requests after the user leaves the screen. The screen should request the export only once, tolerate a missing progress value, and stop polling once it is closed.

In onResume, when shouldLoad is set and the "preview_flag" extra is false, the code reads the start, end and tree extras. If all three are present it calls requestExportByPeriod(), otherwise requestExportProgress(). The intent's extras are never touched, so every resume after the first still has start, end and tree and fires another export-by-period request. The comment already says the only resume skipped is the one right after coming back from the preview. The intended behaviour is clearly "request once, then poll." The simplest fix that fits the existing branching is to set "preview_flag" to true on the intent right after requesting the export. Later resumes then fall into the branch that only polls progress, or skip loading as the preview case already does. I'd rather reuse the flag the code already checks than clear the three extras, because those extras might still be read elsewhere. That still needs a look.

In the progress handler, the guard is `progress == null || progress.toInt() != -1`. So a null progress deliberately enters the "still generating" branch, and then calls progress.toInt() for the percentage text and for setProgress, which crashes. I'll compute a local progress value that falls back to 0 when the field is null and use it for the text and both setProgress overloads. With 0, the text shows 0%. The existing integer arithmetic, where 50 gives 36% and 100 gives 75%, stays as it is. The Log.e call also calls toString() on a possibly null value. Switching it to string interpolation prints "null" safely.

The polling is a CountDownTimer of 3000 ms whose onFinish calls requestExportProgress(). The response handler restarts the timer, so the loop runs until failure or a download URL, even after the activity is gone. I'll cancel progressTimer in onDestroy before calling super. That cancel can still lose a race: a response that arrives after destroy can call start() again. So onFinish will also check isFinishing before requesting. Both are cheap, and together they cover the timer already counting down and the timer restarted by a late callback.

Edge cases: progressTimer has to be initialized before onDestroy can run. It is created in what looks like the init path, but if it is a lateinit assigned later, cancelling an unassigned timer would throw. I need to confirm where it is assigned. A -1 progress still goes to the failure branch unchanged.

Tests should pin down three things. An activity started with start, end and tree requests the export exactly once across repeated resumes and afterwards polls only progress. A response with null progress and no downUrl shows "报表生成中" and 0% without crashing. And after the activity finishes, no further progress requests go out.